The search query builders disagree on what to call the step that puts a part list's fields into the SELECT. Most subclasses call it setSelectColumns, one calls setSelectFields, and one subclass overrides it. The catalog builder also reads the project straight from an inherited field instead of going through the project accessor. Anyone writing or reading a builder has to guess which name applies. I want one shared name for this step across all builders and the project always reached through its accessor, with the generated queries staying exactly the same.

Each public method in CatalogSearchBuilder (searchByValues, the language-aware search and the two TREEMOD-based searches) calls clear() or findTreeId first. It then calls setSelectColumns(partList) to fill the select list before setting the FROM table and the joins. DocuSearchBuilder, SetSearchBuilder and MaterialSearch use the same name, but CustomSearchBuilder calls setSelectFields. SetSearchBuilder overrides the base method so it can build its own lower-cased column list. findTreeId also reads the inherited project field directly to call getDatabase2().getFirstRecord on TREEID. Having two names for one step, plus direct field access, makes the base class harder to change.

I plan to give the step a single name, addFields, in SearchQueryBuilder and switch every caller to it. That covers the four places in this file, the two in DocuSearchBuilder, and the ones in SetSearchBuilder, MaterialSearch and CustomSearchBuilder. I will also replace the project field access in findTreeId with getProject(). Keeping both old names as aliases would be less churn, but it would preserve the very confusion I am removing. The rename also has to apply to the SetSearchBuilder override. Its @Override annotation helps here: if the override keeps its old name, compilation fails instead of the override silently being dropped. I still need to look for other subclasses, including in other modules, that override or call either old name.

Nothing in the queries should change. The FROM tables, joins, search application and the -1 tree id handling stay as they are. A test should build each catalog search (by values, language-aware, and both TREEMOD variants) and check that the select column list and the SQL text match what they produce today. A second check should confirm that SetSearchBuilder still produces its own column list, which shows the override is still used.